When a chart page in the quotation screen is slow to load, the timeout that is meant to show the error page fires on a background timer thread and touches the WebView from there. It should do its work on the main thread so the timeout behaves reliably and does not break the view.

Right now onPageStarted in ChartWebViewClient creates a fresh Timer on the activity and schedules a TimeoutTask directly, to fire after refreshIntervalMillis. That means TimeoutTask runs on the Timer's own thread. From what the class comment says, it checks whether loading has finished and then loads the error page into the chart WebView. A WebView may only be read or driven from the thread that owns it, which here is the UI thread. Doing it from the timer thread is probably what makes the timeout misbehave.

I'll keep the Timer as the delay mechanism and have its task only hand the TimeoutTask to activity.runOnUiThread. TimeoutTask must therefore be usable as a Runnable there, and it is: Timer.schedule only takes a TimerTask, and TimerTask implements Runnable. I'm choosing this over reworking TimeoutTask or swapping to a Handler because it changes the least. The timer still keeps the activity's refreshTimer reference, so any code that cancels that timer is not affected. I'll also update the class comment. A test should check that the error page appears after the interval and that the WebView is touched only on the main thread.